Deleting a local media file reports failure even when the media store has removed its record, so callers think the delete failed. Also, filtering by several MIME types builds a query that returns the wrong media, because the type alternatives are not kept apart from the other conditions. Both should behave correctly.

In the delete path, `contentResolver.delete` returns the number of rows removed. When that is zero, the code falls back to `PureInvite.delete(localPath)` and returns its result. When it is nonzero, control drops out of the block and reaches the final `return false`, so a successful removal is reported as a failure. The comment even records this. I'll return true right after the fallback check and fix the comment. Returning false stays in place for the case where the enclosing block is skipped. The fallback itself does not change.

In the MIME filter, each kept type gets " AND " first and " OR " after that, which produces "... AND mime_type='a' OR mime_type='b'". Since AND binds tighter than OR, the second type escapes the earlier selection conditions and the first type escapes any clause appended later, such as the gif exclusion. I'll open a parenthesis with the first prefix and close it after the loop. The close happens only when `index >= 0`, because `index` probably starts at -1 given the `++index == 0` check. That way an empty set adds nothing and stays balanced. An IN list would also work, but parentheses keep the existing per-item building. The gif exclusion stays after the group, outside the parentheses. Tests should cover delete returning true when rows are removed, plus the selection for zero, one and two types, checking the parentheses are balanced.